In PrivacyPolicyActivity, the WebView callback overrides use meaningless parameter names such as s, s1, s2, i and l. This makes the error, HTTP-auth and download handlers hard to read and maintain. Give those parameters descriptive names that match the platform callback signatures, with no change in behaviour.

Right now the WebViewClient overrides in PrivacyPolicyActivity pass opaque names straight through to super. onReceivedError takes i, s and s1. onReceivedHttpAuthRequest takes s and s1. The empty onDownloadStart on the DownloadListener takes s, s1, s2 and l. Nothing in the handlers tells a reader that these are the error code, description, failing URL, host, realm, user agent, content disposition, mimetype and content length. The fix is a pure rename to those names, and each super call forwards the renamed arguments in the same order. Types and overrides stay exactly as they are, so runtime behaviour is identical. The body of onDownloadStart stays empty.

I'm doing the same rename in ServiceAgreementActivity and in the similar callbacks elsewhere, so the naming is consistent across the activities. Because the change is only a rename, there is no new logic to test. A successful compile, with the @Override annotations still resolving, is the check that matters. A quick load of the privacy page would show whether anything regressed.